Several screens register lifecycle observers (web view, map view, countdown timers) through an unclearly named helper, `d.a`, so it is hard to tell what lifecycle they follow. They should attach plainly to the activity's own lifecycle. The order-detail callback also needs a properly named binding entry point instead of `test`.

Right now `onPostInit` in the order detail screen passes `binding.webView.getLifecycleObserver()` to `d.a`. The delivery map, store location and both pay-order screens do the same with their web view, map view or `CountdownTimer`. I can't tell from the name what `d.a` registers against. Before swapping it out I need to check that it really is the activity's lifecycle and not some wider or shorter-lived owner. Calling `getLifecycle().addObserver(...)` directly makes the binding explicit. It ties the web view, map view and timers to start, stop and destroy of the host activity. I'm changing every call site together so no screen keeps using the old helper. Once nothing references `d.a`, it can probably go.

The detail callback calls the binding routine by a real name, but the only static binder is `test(context, order, init)`. So I'm adding a public static `bindOrderDetail` with the same parameters that just forwards to `test`. That leaves existing callers of `test` untouched. A test should cover three things. The web view observer gets the activity's lifecycle events. A countdown timer is cleaned up when its activity is destroyed. `bindOrderDetail` passes `order` and `init` through unchanged.